Several save calls in the menu screens and click listeners pass a null listener wrapped in an explicit SaveListener cast, which forces an extra import in each file. The calls should read as plain saves with no listener, without changing when or how saving happens.

Right now MainMenuScreen, PlaneSelectScreen, ItemSelectListener and GiftClickListener each call GameSaveManager.saveGame(0, (SaveListener) null). Each file imports SaveListener only to make that cast. The cast only matters if saveGame has another overload whose second parameter is also a reference type, because a bare null would then be ambiguous. I still need to confirm in GameSaveManager that no such overload exists. If that holds, a plain null resolves to the same method, and the cast and the imports can go.

I'm keeping the null rather than adding a one-argument convenience method. That keeps the change small and leaves the save API alone. The order of calls stays the same everywhere: the save after advanceTutorial when step 7 is done, after the claim and rebuild, and after every gift dialog. Nothing should change at runtime, so the check is that the code compiles cleanly and each save still fires at the same point.